MoveToEarnViewModel declares its step count and required-apps dependencies as MissionRepository, but the dependency graph supplies other objects in those slots. The view model needs to accept and read what the graph actually provides, so the move-to-earn screen can load steps, update them and list required apps.

Today both stepCountRepository and installRepository are typed as MissionRepository. The screen reads the day's step totals from stepCountRepository, required apps (each used for its packageName) from installRepository, and sends the step update through stepCountUseCase. What the graph actually passes differs. For step counts it is probably the BatchRequest from createBatchRequest (tag 15), whose payload is the StepCountRepository. For required apps it is a TaggedWorker whose kind 16 list holds RequiredAppDto entries, the same list PedometerSettingsViewModel reads.

I could give MissionRepository the missing members, but that type does not match what arrives in these slots. So I retype the two parameters to BatchRequest and TaggedWorker and import the helpers the view model calls: stepCountDataSource, getRequiredApps and updateStepCount. Both reads rely on casts (payload to StepCountDataSource, an unchecked cast of the token list), so they fail at runtime if the graph ever passes something else.

Other code has to line up as well. The factory's argument order needs checking. TaggedWorker only builds with the start cluster, so this view model probably has to stay with that cluster too.

Tests should cover three things. A BatchRequest carrying a StepCountRepository yields that day's steps. A kind 16 TaggedWorker yields the required apps' package names. A failing update returns StepCountFailure, while cancellation is still rethrown.